Every caller of the text-splitting helper 分割文本 casts its result to String[] with an explicit (String[]) cast, here and in several other windows. The helper already hands back the array type these callers use, so the cast is noise. Drop it so the split calls read cleanly and consistently across the codebase.

In this window the loop over records splits 返回数据 on the literal "|<->|" and wraps the call in a (String[]) cast before iterating. The other windows that change alongside this one do the same when assigning to String[] locals or iterating directly. I take it that 分割文本 already returns String[], so the cast converts nothing at runtime. If the helper still returned a wider type, the cast would be needed for compilation, and removing it would break these call sites. So before touching anything I need to confirm the helper's declared return type, and probably adjust it if it isn't String[].

I'm removing the cast everywhere rather than wrapping the call in a typed helper, since the method itself is the natural place to carry the type. Behaviour stays the same: same separator, same iteration, same 获取文本 lookups per record. No dedicated test seems needed beyond compiling all call sites, the ones not covered here included. Optionally, a split of a multi-record string still yields the expected records.